The game's screens use the old libGDX GL10 and GLCommon graphics classes, which a newer libGDX no longer offers. The project needs to build and run on that newer libGDX, including on desktop and under a headless test harness that drives the real screens.

In ModeSelector.render I currently take Gdx.gl as a GLCommon and clear with GL10.GL_COLOR_BUFFER_BIT, after update() and before the camera and batch are set up. The newer libGDX drops GL10 and GLCommon, so this won't compile. Gdx.gl becomes a GL20, which has the same glClearColor and glClear calls and its own GL_COLOR_BUFFER_BIT. So I type the local as GL20 and use GL20's constant. The red clear colour and the draw order stay the same. Keeping the local variable rather than calling Gdx.gl directly matches the other screens that already do it that way.

The same swap is needed in PauseScreen, HelpScreen, MainMenuScreen, LoadingScreen and LevelSelector. BitmapFont.setScale moves to getData().setScale. The desktop launcher loses its useGL20 flag, and I'll check the remaining files for old API use. A test should render frames through the real game against a mocked GL20, reach the main menu, and tap through to ModeSelector without errors.